Several call sites across the app carry casts that do nothing, such as an (Object) cast on a reflection result and (String) or (CharSequence) casts on arguments that already have the right type. They clutter the code and trigger lint warnings, so we want them gone with behaviour unchanged.

In HyBooster, the Chromium warm-up path calls ReflectionUtils.invokeStaticMethod on WebViewFactory's getProvider. It casts the result to Object before passing it to ReflectionUtils.invokeMethod, which calls startYourEngines with true. invokeMethod's first parameter probably already takes an Object, so the cast adds nothing. It only makes the call harder to read and gets flagged as redundant. Dropping the cast should leave overload selection and runtime behaviour the same, but I still need to confirm invokeMethod has no overload whose choice depends on that cast. The timing log around the call stays as it is.

The same cleanup applies to the related call sites: (String) null in the preferences setter, a (String) cast on an iterator that is already typed, and (CharSequence) casts on strings passed to isEmpty, countMatches and the notification builder setters. In each case I should check that the target method has no competing overload, because a bare null with two matching overloads would stop compiling. Compiling is the real test here, plus a quick check that the engine still starts.